AttributeCategoryUtilsKt.isLastClusterEmpty calls the project helpers StdlibUtils and CollectionUtils for the null check and for getting the last element. The rest of the codebase is moving to the Kotlin standard library (Intrinsics and the collections extensions). This file should do the same, with its behaviour unchanged, so the code stays consistent and no longer depends on these home-grown wrappers.

Today isLastClusterEmpty checks its receiver with StdlibUtils.checkNotNullParameter and gets the last element with CollectionUtils.last. An empty list returns true at once. Otherwise, if the last element is an AttributeCategory.Cluster, the result is whether that cluster's collection is empty. Other files touched alongside this one make the same move, for example replacing rp1 and RuntimeChecks calls with Intrinsics.checkNotNullParameter and areEqual. So the aim is a uniform dependency on kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt rather than a local rewrite of the logic.

I'll add the two imports and swap the two calls for Intrinsics.checkNotNullParameter(list, "<this>") and CollectionsKt.last(list). The empty-list guard stays before last, so last never sees an empty list and cannot throw. I still need to check whether StdlibUtils and CollectionUtils have other callers before removing them. A test should pin down that an empty list gives true, a trailing Cluster with an empty collection gives true, and a trailing Cluster with a non-empty collection gives false.